Several dashboard type classes, including IndicatorGaugeDefinitionType, assign a resource-bundle lookup to a throwaway local and then return it on the next line in getDescription and getLabel. This is noise that static analysis flags. Simplify these methods without changing which strings they return.

In IndicatorGaugeDefinitionType, getDescription stores the result of RB.getStringResource for "IndicatorGaugeDefinitionType.Description.txt" in a local called description and returns it. getLabel does the same with "IndicatorGaugeDefinitionType.DisplayType.txt" and a local called label. Neither variable adds meaning or a debugging hook, so I will return the lookup directly. Behaviour, resource keys and locale handling stay identical. The sibling types (IndicatorType, IndicatorDataSourceType, IndicatorDataType, IndicatorGraphicsHandlerType, IndicatorViewDefinitionType) have the same pattern and get the same treatment so the family stays consistent.

I am not touching the resource keys themselves. IndicatorGraphicsHandlerType still uses "IndicatorPdvHandlerType..." keys, and IndicatorViewDefinitionType uses the misspelled "IndicatorViewDefintionType..." keys. Renaming those would need matching bundle edits and would risk missing strings. Private static fields with misspelled or stale names, such as _indicatorViewDefintionInstance and _indicatorPdvHandlerInstance, can be renamed safely in the same pass. A test only needs to confirm that the label and description for a given locale come back unchanged.